When the blurred background of the music player changes several times in a row, each change wraps the previous background inside a new transition. The drawables keep nesting, which wastes memory and drawing work and can look wrong. Each switch should cross-fade cleanly from the picture currently on screen to the new one.

In startBlurSwitchOption, when backgroundView already has a drawable and a new one arrives, I build a TransitionDrawable from backgroundView.drawable and newDrawable, enable cross-fade, and start the transition. The view probably ends up holding that TransitionDrawable, so the next switch takes it as its first layer. Over repeated track changes this builds a chain of TransitionDrawables, each keeping every earlier layer alive and drawing through the whole nested structure.

The fix is to unwrap before building the new transition. If currentDrawable is a TransitionDrawable, I use its last layer (index numberOfLayers - 1), which is the image the earlier transition fades toward and so what the user sees once it finishes. Otherwise I use currentDrawable as it is. Starting a new switch while a fade is still running then jumps from the last layer, which is acceptable. A test should check that after several switches the view holds a TransitionDrawable with exactly two layers and none of them is itself a TransitionDrawable.